In the contacts screens, a contact whose remark is empty doesn't open cleanly for editing. The remark is the last field in the comma-separated row. When it is blank, the edit form should show an empty remark, and saving the form should store an empty remark on the server. This should hold for the first page and for rows appended later to a shown list.

UserList and Supplier parse each server row with rows[i].split("\\,"). Java's split drops trailing empty strings, so a row whose last field (the remark) is empty yields one fewer field. The later fields.length checks then skip the remark, so the map probably has no remark entry. What the edit form shows in that case, and what it sends back on save, still needs a look. It may not be a clean empty string. I could guard each field access or default a missing remark to "", but calling split with a -1 limit fixes it at the source. Trailing empties are kept, every row gets its full field count, and the existing length checks keep their meaning. Both parse loops in UserList need this, since appended rows go through a separate path, and so does Supplier's loop.

In the contacts test I want to pin down three things. The form's remarkText is exactly "" when opening Bob. After editing only the address, the server row's remarks is empty, which I check together with the address as one joined string. And a row appended via appendUsers with a trailing comma, like "9,Zed,1 Side St,555,|", also opens with an empty remark. That last check covers the second parse path.